Session values such as "sid", "userToken" and "oid" are read through a second string accessor on AppUtils, getString2, alongside the ordinary getString. Having two readers for the same stored values is confusing, and if they ever behave differently, screens like sign-in, the "me" page and search could disagree about whether the user is logged in or which token to send. Every place that reads these values, the sign-in screen and the login tests included, should go through the one standard accessor, so there is a single way to read them.

Right now this activity reads "sid", "userToken" and "oid" with AppUtils.getString2, always with "" as the default. It does so when building the request parameters in loadSignPage, reloadSignPage and loadMonthSigns, in the sign button's click handler, and in loadVipBadge, which decides whether to show a level badge based on whether "sid" is empty. Other screens do the same, MeFragment and SearchActivity among them, and the login tests check stored values through getString2 too. The trouble is the duplication, not a single screen. Having two accessors for one set of preferences invites drift, and anyone adding code has to guess which one is correct.

The fix is to switch every read to AppUtils.getString, keeping the same keys and the same "" default. The request parameters, the empty checks and the badge switch on ygfUserLevelId stay as they are. Keeping getString2 as a thin alias would leave the confusion in place. Since every caller is being updated anyway, the simpler path is to drop the second name from use entirely. Whether getString2 itself can be deleted from AppUtils depends on finding no remaining callers, so I will search the whole project for it before removing it.

The main thing to confirm is that getString reads from the same store that the login flow writes "sid" and "userToken" into. If the two accessors pointed at different preference files, this switch would make a logged-in user look logged out, with empty parameters sent to the sign-page endpoints and no badge shown. I need to check the setter side in AppUtils and the login code before trusting the swap. Keys that were never stored should still give "", so the TextUtils.isEmpty checks behave as they do now.

The login tests are the right guard. After registering, logging in, resetting a password or a failed lookup, they should assert through getString that "sid" and "userToken" hold the expected values, or "" where no user was found. If those tests still pass while reading through getString, that shows the writer and the reader agree. I also want the rest of the callers swept in the same pass so no screen keeps using the old name.